Two problems in the training and stats storage need fixing. First, when the app upgrades its database and the training tables already exist, the upgrade fails, so a user's training progress can be lost or the app cannot open its data. An upgrade should leave existing training data, such as accumulated points, intact. Second, reading training or user stats from one thread while another thread writes them can fail or return inconsistent results. Reads must wait for writes in progress on other threads, so game code that reads and writes from different threads keeps working reliably.

Today `DatabaseHandler.onUpgrade` ignores `oldVersion` and runs plain `CREATE TABLE` statements for the user training table and the training session table. On a database that already holds either table, `execSQL` throws and the upgrade aborts, so the open fails instead of carrying existing rows forward. The fix that fits this code is to make both statements `CREATE TABLE IF NOT EXISTS`. That keeps the upgrade a no-op for tables that are present and still creates them when they are missing, whatever version the schema comes from. I prefer this to branching on `oldVersion`, because the existing method has no version logic to extend, and this way I don't have to guess which past versions had which tables.

On threading, the read methods in `TrainingDao.getTraining(Long)` and in `UserStatsDao` (`getUserStats`, `getUserLevelsStats`, `getUserLevelStat`) are not synchronized, and they open the database through `getWritableDatabase`. The writers are probably already synchronized on the DAO instance, but I still need to check that. If they are, a reader can run in the middle of a write on another thread, and if either side closes the handle, the other side is left using a closed connection. Marking the readers `synchronized` puts them under the same monitor as the writers, which is the smallest change that fits how these DAOs are already built. Adding a separate lock or a shared connection would be a larger redesign.

In the training rules tests I want two checks. For the upgrade, I start a training and persist 30 points. Then I open a `DatabaseHandler`, set its version back to 3, and close it. The next `manager.getTraining()` reopens the database and should run `onUpgrade`, probably assuming 3 is below the current version. It must still return 30 points. For concurrency, a small helper runs a write 200 times on a second thread while the current thread runs a read 200 times. It records any throwable from the writer and asserts that none occurred after joining. I apply it to `TrainingDao.createTraining(userId)` with increasing user ids, alongside `getTrainig()`, which must stay non-null. I also apply it to `UserStatsDao.addUserXp(null, 1L, 1)` alongside `getUserLevelStat(1)`. At the end the level-1 stat must be exactly 200, which shows no write was lost.

Other fixes go with this in related DAOs. `UserPlayDao` should parse dates with the 24-hour `HH` pattern rather than `hh`. `TrainingSessionDao`'s week query should compare against `date('now','localtime')`, because the session dates are already converted to local time.